The parsing of the install-service array in DistributionInfo uses placeholder-style names (array2, length2, i2), which makes the loop hard to read next to the detail-list loop. It should use descriptive names, with no change in behaviour, so maintainers can follow which JSON list is being read.

Right now the constructor reads "distributionServiceInstallInfoList" into a variable called array2, takes its length into length2, and iterates with i2, wrapping each element read via readObjectAt in an InstallService. The numbered suffixes only exist to avoid clashing with the earlier detail loop's names, and they say nothing about the data. I want installArray and installLength instead. I also want to reuse i as the loop index, which is fine because each for loop scopes its own counter. I will keep the logic exactly as it is. That includes installList only being created when the array is present, so it stays null when the key is missing, and the existing comment explaining that still applies.

The same cleanup fits the prodList loop in DistributionDetail and a few other spots with numbered or generic locals, so I'll do them together. This is a pure rename. A test only needs to confirm that parsing yields the same installList, including null when the key is absent.